The request-encryption interceptor still calls methods whose names are unclear, both for logging and on the OkHttp request builder and response. The sibling network code is being moved onto the regular okhttp3 API and the KLog logger, and this class has to match. Otherwise it won't build against those libraries, and nobody can tell what it does. I want it to read as ordinary OkHttp and KLog code. Behaviour must stay the same: encrypt the body on the way out, re-post it, decrypt successful replies, and log the same messages as today.

Right now `intercept` logs the URL path and pulls `cmd` from the text after "c=", trimming at the first '&'. If there is a `cmd`, it calls `encryptRequest`. That method reads the body and picks `Base64DES.encrypt` when the URL contains `ApiConfig.commonUrl`, otherwise `encrypt2`. It then rebuilds the request through a builder method called `fSsSs`. `decryptResponse` only acts when `response.iFsisfFfsI()` is true. In that case it buffers the whole body, decrypts it and logs before and after. Every log call goes through `torbeVan.h8isfHsFs.shfiF.shfiF_2.ffSf8ihS`. None of these names say what they do, and they don't fit the okhttp3 and KLog API the surrounding files are switching to.

The mapping comes from the matching call sites elsewhere. In the fragment code, `Request.Builder` calls `.fSsSs(body)` and those become `.post(body)`. So `post` is the correct replacement in `encryptRequest`, and the rebuilt request is still sent as a POST with the encrypted body. On `Response`, the only boolean check that fits a "decrypt only when it worked" guard is `isSuccessful()`. Non-successful responses therefore keep passing through untouched. For logging, the other files turn `shfiF_2.hShi8` into `KLog.d`. This class uses a different method, `ffSf8ihS`, so it probably belongs to another level. I'll map it to `KLog.e` and keep every message string exactly as it is.

I could import KLog at the top. Instead I'll write the fully qualified `com.socks.library.KLog` inline, the way the request class does for its own log calls. That keeps this edit limited to the call sites and doesn't touch the import block. The call-site approach gives the same result either way.

Several things need checking alongside this. This class's imports for `Request`, `RequestBody`, `Response`, `ResponseBody`, `MediaType` and `Interceptor` must resolve to okhttp3, and `BufferedSource`/`Buffer` to okio. KLog has to be a dependency of this module. `ApiConfig.commonUrl` must still exist now that `ApiConfig` is gaining a `BASE_URL` used by the other files. The `cmd` parsing and the choice between `encrypt` and `encrypt2` stay the same, so URLs without "c=" should still leave the request unencrypted.

A test with a mock server should pin down four things. First, a POST to a URL containing `commonUrl` with a `c=` parameter reaches the server with the body from `Base64DES.encrypt`, and other URLs get `encrypt2`. Second, the request method stays POST and the content type is kept. Third, a 2xx reply comes back decrypted. Fourth, a non-2xx reply comes back byte-for-byte unchanged.